FontUtils reads the custom font attribute with a hard-coded index 0 into the CustomFont styleable. That silently depends on attribute order and breaks if the styleable changes. The lookup should use the generated resource index for the font attribute, so it stays correct as resources evolve.

Right now the method obtains styled attributes through StyleableIds.CustomFont and calls getString(0), relying on the comment's claim that index 0 is the first attribute of that styleable. If someone adds or reorders attributes in CustomFont, index 0 could point at something else and applyFont would get the wrong string, with no error. The generated R.styleable.CustomFont_font constant carries the real position, so I'll import com.lorremex.oxmo_puccino.R and use it in place of the literal. This matches the wider cleanup of magic numbers, like swapping 11 for Build.VERSION_CODES.HONEYCOMB and 0xFF000000 for Color.BLACK.

I keep StyleableIds.CustomFont for the array itself. Whether it matches R.styleable.CustomFont's layout still needs a look, because the index is only valid against the array it was generated for. A missing attribute still yields null, which applyFont ignores. Recycling stays after the read. The comment about index 0 becomes stale and should be updated. A test should inflate a TextView with the font attribute set and check that the right typeface is applied.